After a driver adds a new car and the form offers to go to the main screen instead of setting it as the current car, the next time they open the new-car form it comes back pre-filled with the plate and transport numbers of the car they just bound. That happens on the registration path too. The draft should be kept only while a car is still being added. Once any new car is successfully bound, by whichever way the driver leaves the form, the next new-car form should open empty. Otherwise drivers risk resubmitting the same car by mistake.

Today the draft of plate and transport numbers lives in ConstantsInputInfo, and onDestroy saves it while isSaveInfo is true. The only place that clears it and turns isSaveInfo off is bindSuccess, and only in its non-register branch. bindingCarSuccess reaches bindSuccess from both outcomes of the setCarDefault dialog. But the comment there says the other path leaves through DriverMainActivity and skips bindSuccess, and the new test follows it by tapping 去首页. On that path isSaveInfo stays true, so when the form is later destroyed under the main screen, onDestroy writes the just-bound numbers back as a draft. The register branch of bindSuccess also never clears the draft.

The fix I want is to clear the draft at the moment the bind succeeds, not at one particular exit. I'll set isSaveInfo to false and blank both ConstantsInputInfo fields at the top of bindingCarSuccess, right after hideDialog, and drop that same work from bindSuccess. Putting it in every exit path, including the dialog's go-home branch, would be easy to miss again. The server has confirmed the car is bound, so there is nothing left worth keeping. bindingCarChangeSuccess handles editing an existing car, where isSaveInfo is already false, so it needs no clearing. Its doc comment should drop the mention of clearing the draft, since bindSuccess no longer does it. The field comment on isSaveInfo should also say that the flag now turns off once a new car is bound.

The test should drive a certified driver through adding a car: fill both sides of the driving licence and the transport licence, submit, and choose 去首页. Then it should destroy that form the way the system would and open the new-car form again from the car list. The fields on the second form must be empty. That shows onDestroy no longer saves the bound numbers on the path that skips bindSuccess.